Across many DAO classes, `duplicar` ignores the copy mode the caller passes and always copies with COMPLETA, so callers cannot get shallower copies. Also, `getDescripcion(int longitud)` cuts long descriptions to one character fewer than asked. Both should do what callers ask: honour the requested copy mode and return exactly `longitud` characters.

In this DAO, `duplicar(modalidadDeCopia)` builds a fresh `DisqueteDAO` and calls `copiarA` with the hard-coded `ModalidadDeCopia.COMPLETA`. The parameter is never read, and the comment above the method even says so. The fix is to forward `modalidadDeCopia` to `copiarA`. I am not adding a switch over modes or a separate shallow-copy method, because `copiarA` already takes the mode and presumably decides what to copy from it. The same hard-coded COMPLETA appears in the other DAOs' `duplicar`, so each of them gets the same change, and the comments that claim the argument is ignored have to be rewritten.

`getDescripcion(int longitud)` uses `substring(0, longitud - 1)`, an off-by-one: "abcdefgh" with 5 yields "abcd". It should be `substring(0, longitud)`. The guard `length() > longitud` stays, so shorter or null descriptions still come back unchanged. Tests should pin "abcdefgh" with 5 to "abcde", check that an exact-length or null description is returned as is, and check that `duplicar` passes the requested mode through to `copiarA`.